The code that builds the test data in class Data has misleading or sloppy local names. The course type variable is spelled sKursAart, which reads like a typo. The pupil number parsed as an int is called sID, although the s prefix elsewhere marks strings. In the second loop over tAbitur, sID is declared on one line and assigned on the next for no reason. These small inconsistencies make the method harder to read and invite mistakes. The names should follow the s/i prefix convention, with no change in behaviour.

The method builds one dummy course and then the pupils from tAbitur. It uses a Hungarian-style prefix: s for String, i for int, as in sKursName, iKursStd and iKursID. Two locals break this. sKursAart holds the course type "GK" and is passed to Static.ID_KURS_KURSART and to the gui.debug line. The name looks like a typo for sKursart, matching the constant's wording. In the pupil loop, sID is the int from Integer.parseInt(line[0]), and it feeds sName and sKey. Anyone reading sID would expect a String, and in the next loop a real String named sID does exist. Having two meanings for one name within a screen of code is exactly what I want to remove.

So I rename sKursAart to sKursart at its declaration and at both uses, and sID in the first loop to iID. These names are local to their blocks, so nothing outside the method is affected. I only need to make sure every use inside each scope is renamed, so the code still compiles and no use still points at the old name. In the second loop I merge the split declaration of sID with its assignment. That is a pure simplification. The other tidying in the project, such as inlining temporaries and removing unused locals, is of the same kind.

No behaviour changes. The map entries, the keys built from the pupil number and the debug text all carry the same values. A test that builds the data and compares the resulting course and pupil entries, including the course type "GK" and the keys taken from line[0], before and after the rename would pin this down.